The leave workflow screen's view model is out of step with the reworked approver option model and form state, so it no longer builds. Approvers should keep showing their name and image path, and a lone workflow or approver should still be filled into the form automatically.

Right now the view model builds each approver as a LeaveTypeOption with label set to the name and description set to the imagePath. When there is exactly one workflow or one approver and clearList is false, it also writes into the form through setFromDate, setPersonName and setPersonDisplayName. The option type now probably names its fields name and code, and the form state probably exposes fromDate, personName and personDisplayName as plain mutable properties. So these calls no longer line up. I'll assign the properties directly rather than putting the setters back, so the form keeps a single way to be written. The imagePath goes into code, and I'll update the comment to match.

The workflow branch still reads single.label and single.count. That list is probably a different type, so only its setter call needs to change. Wherever the approver picker reads label or description, it probably needs to move to name and code too, and I still need to check that. A test should load a single approver with clearList false and check three things: selectedApproverCode equals its id, personName and personDisplayName equal its name, and code carries the imagePath.